The bonus list parser is hard to read because its local JSON variables have misleading names. The top-level "data" object is called `oo`, and the nested "sourceMember" object in each list entry is called `data`. That second name clashes with the real "data" key the method reads a few lines earlier. I want these locals renamed to say what they hold, so the parsing logic is easier to follow and review. The parsed output must stay exactly the same.

In the parse method, `oo` holds `object.getJSONObject("data")`. `blance` is read from it whenever it is non-null, and `list` is read from it as a JSONArray. Inside the loop over that array, each entry's "sourceMember" object goes into a local named `data`. When that local is non-null, its `mobile` and `name` are copied into a `UserBonusDataSourceMember`, and that member is attached to the entry. Otherwise `sourceMember` stays null. A reader who sees `data` inside the loop could easily think it refers to the top-level "data" payload, and `oo` says nothing at all. I'm renaming `oo` to `dataObject` and the inner `data` to `sourceMemberJson`, matching the JSON keys they come from.

This is purely a rename of method-local variables, so nothing outside the method can depend on the names and no other file needs to change. I'm deliberately not touching any behaviour. The null checks, the reading of `blance` before the array check, and the rule that `sourceMember` stays null when missing all stay as they are, and the existing comments still describe them correctly. A test should pin that parsing the same JSON gives identical results before and after. That means `blance` is returned when "data" is present and its "list" is an array, list entries have `sourceMember` set only when the nested object exists, and their `mobile` and `name` come from it.